The imports in AuthenticationSerializer are out of order. The SubscriptionSynchronizer import sits at the end of the list, after the Spring imports, instead of with the other io.obrelia.axonserver imports. Regrouping it keeps the file consistent with the project's import convention and makes it easier to read and review.

Right now AuthenticationSerializer imports io.obrelia.axonserver.enterprise.cluster.SubscriptionSynchronizer as the last import, after the org.springframework.security ones. The other project imports, KeepNames and AxonServerEnterpriseProperties, sit together near the top. This is probably left over from an earlier edit that appended the import instead of putting it in place. It changes nothing at runtime, but it breaks the grouping every other import follows and it will keep getting flagged by formatters and reviewers.

I'll move that import so it sits alphabetically between KeepNames and AxonServerEnterpriseProperties. "cluster" sorts before "config" under enterprise, so it goes just above the config import. I'm not changing the set of imports, because whether SubscriptionSynchronizer is actually used in this class still needs a look before anyone drops it. Behaviour stays the same, so no test is needed beyond the existing build compiling cleanly. The other files in this change probably get the same kind of tidy-up.